The overall-progress web service call does not behave like a proper Observable. A failed network call crashes or goes unhandled instead of reaching the subscriber's error path, and subscribers never learn that the stream has finished. Subscribers should receive errors and completion normally.

Right now the anonymous Observable in OverallProgressModel overrides subscribeActual. It calls WebServiceHttpUtils.callMethod synchronously and pushes the result with onNext, and that is all it does. It never calls onSubscribe, so the RxJava contract is broken from the start. Downstream operators and observers that expect a Disposable may misbehave. Any exception from callMethod is thrown straight out of subscribeActual instead of being delivered through onError. Nothing ever signals onComplete, so subscribers wait forever and anything keyed on completion never fires.

I'll keep the hand-rolled Observable and make it follow the contract. It will hand over Disposables.empty() first. Then it wraps the call in a try/catch that routes exceptions to onError and returns early. On success it emits the value and calls onComplete. A shorter option would be Observable.fromCallable. But onNext(null) is forbidden in RxJava 2, and fromCallable would route that case to onError while this version still passes it to onNext, so I'll note it and check whether callMethod can return null.

A test should cover three things. A thrown exception should produce onError with no onNext. A successful call should emit exactly one value followed by completion. And onSubscribe should come before any other signal.